Several Robolectric test classes each keep their own copy of the same recursive "does this view tree display this text" check: SettingTest has `shows`, and ListingTest has a private `hasText`. One shared helper should serve all of them, so the copies cannot drift apart and new tests can reuse it.

SettingTest defines a static `shows(View, String)`. It returns true when the view is a TextView whose text equals the target string. Otherwise, for a ViewGroup, it recurses into each child. Another test already imports it statically from SettingTest, and ListingTest carries an identical private copy named `hasText`. The helper lives inside one settings-focused class. It has nothing to do with settings, so that is the wrong home. I am moving it to PasswordTest. Text assertions on dialogs and screens live there anyway, and it can also offer an `assertShows(activity, text)` wrapper over the window's decor view.

In SettingTest I delete the method, drop the now-unused ViewGroup and TextView imports, and statically import `shows` from PasswordTest so existing call sites compile unchanged. The other test that used `SettingTest.shows` switches its import. ListingTest drops `hasText` and calls `PasswordTest.assertShows`. I probably also need to check ListingTest for imports that become unused. The helper has to keep exact, whole-string equality on the TextView's text and the same depth-first traversal, so the existing assertions keep their meaning. The suite passing unchanged is the check.